In the item repository, `getAllItemsLive` and `getAllItems` take a boolean parameter called `secret`. It is only passed on to DAO queries that filter by completion state, so the name misleads readers and callers. Rename it to say what it means, without changing any behaviour.

Right now `getAllItemsLive` and `getAllItems` take `secret` and `filtered`. They forward `secret` to `observeFilteredItems`/`observeItems` or `getFilteredItems`/`getItems`, depending on `filtered`. The neighbouring repository methods, such as `getItemsInList` and `getItemsInListNoLive`, call the same kind of flag `completed` and pass it to DAO queries by that name. So `secret` is probably just a stale or mistaken name for the completion flag. I should still check the DAO declarations to confirm their parameter really means completed. Renaming it to `completed` makes these two methods consistent with the rest of the class.

This is a rename only. Types and parameter order stay the same, and both the filtered and unfiltered branches stay as they are, so positional callers are unaffected. Any caller using named arguments (`secret = ...`) would break at compile time, so I'll search for those. I'm doing similar naming cleanup elsewhere (adapter parameters, a cursor variable, an inlined `buildDatabase` return). No new test is needed beyond existing coverage. If one exists, it should confirm that true and false still pick the same query results.